The shape layer editor has several small but real defects. Dragging shapes, parts or vertices leaks graphics contexts. Cutting a single vertex can leave a vertex index pointing into a part that no longer exists. When several records are removed at once, the wrong shapes are dropped. After a reload, the old part and vertex selection lingers and the vertex panel goes stale. Copy and paste hands out the very shape or part object that stays on the clipboard, so later edits or a second paste share state. All of this should behave correctly and consistently.

The three drag helpers share one pattern. Each obtains a Graphics `g`, draws the selected shape, part or vertex once to erase it, moves it by `displacement`, and draws it again. Nothing ever releases `g`. These run on every mouse-drag event, so the editor creates a stream of graphics contexts that are only reclaimed whenever the runtime gets around to it. I'll call `g.dispose()` at the end of each helper, after the last draw. In the vertex case that means after `drawVertex` and the `fireVertex(VERTEX_MOVED, ...)` notification, so the listener still runs before `g` is released.

In the vertex cut path, `_selectedVertexIndex` is set to -1 so that `delete()` removes the whole part. The saved `vert` is then put back unconditionally. If `delete()` cleared `_selectedPart`, which is probably what happens when a part or shape disappears, the result is a vertex index with no part behind it. Later code that indexes into `_selectedPart` would fail. I'll restore the index only when `_selectedPart` is still non-null.

In `recordsChanged`, type 1 removes `_shapes.remove(indices.get(i))` in ascending order. Once the first element is removed, every later index is off by one, so the wrong shapes go. Iterating from the last index down keeps the earlier positions valid. This assumes the event delivers indices in ascending order. I still need to confirm that in whatever builds the DatabaseEvent, because unsorted indices would need sorting first. Added records keep their forward order, which is right for inserts. I'll update the comment to say both directions.

In the reload path, `_selectedShape` is rebound by record index to a freshly built shape. `_selectedPart` and `_selectedVertexIndex` still refer to the old shape's objects, so drags and vertex edits would act on orphans. Remapping them into the new shape is not reliable, because the part and vertex may not match after a reload. The simpler choice is to clear both and fire `VERTEX_SELECTED` with null, so the vertex panel empties. I'll keep the deliberate choice of not firing a shape-selection event.

The two transferables return `_shape` and `_part` directly from `getTransferData`. Every consumer therefore receives the same live instance. Pasting twice inserts one object into two places, and editing the pasted or original shape silently changes the clipboard content. Returning `clone()` on each request isolates each paste. I need to check that `clone()` on the editable shape and part is deep enough to copy the vertex arrays, and that its return type fits here.

Tests should cover:
- removing records at indices such as 1 and 3 together, checking that the remaining `_shapes` line up with the records;
- cutting the last vertex of a part, checking that no stale index survives;
- a reload with a vertex selected, checking that part and vertex are cleared and a null vertex event fires;
- pasting the same clipboard twice, checking that the two results are distinct, independent objects.